The issues list screen gets its view model from Koin through koinViewModel, but its content does not run inside the app's Koin Android context, the way the other screens' contents do. The list should open and resolve its view model from the running Koin, like the report screen.

Right now IssueListScreens.CONTENT is a bare lambda that calls IssueListScreen(). It is the screen IssuesListActivity shows, and it uses koinViewModel to fetch ReportIssuesViewModel. Nothing around it supplies the Koin Android context, so the lookup probably does not go through the Koin instance the app started. The report screen is getting the same treatment: its content becomes a composable that wraps ReportScreen in KoinAndroidContext. Following that pattern keeps the screens consistent.

The smallest fix is to wrap IssueListScreen in KoinAndroidContext inside CONTENT and import the wrapper. Setting up the context separately in each activity would also work, but the shared CONTENT value is the single place this screen is built, so one change covers every caller. The composable itself stays as it is. A test should check that the screen composes and that its view model comes from the Koin instance the app started.